When a URL parameter is rewritten, the replacement sometimes lands in the wrong place. The matching parameter's text can also occur earlier in the URI, before the "?" or inside another parameter, and then that earlier spot is edited instead. The rewrite should always touch the parameter actually matched.

The method splits the query after the first "?" on "&" and walks the pieces. It skips any piece whose decoded form contains the "url" query value, and it picks the first piece whose name, lowercased, equals `parameter`. It then finds where to splice with `uriString.indexOf(p)`. That call returns the first occurrence of the piece's text anywhere in the whole string. The same text can appear in the path, in an earlier parameter, or inside an encoded value, so `start` and `end` can point before the real parameter. The rebuilt string then corrupts the wrong region.

Rather than search again, for example from `idx + 1` or with `lastIndexOf`, I'll track a running offset. It starts at `idx + 1` and, after each piece that doesn't match, grows by that piece's length plus one for the "&" delimiter. Each piece's position is then known exactly, even when text repeats. Two things still need a look. Empty pieces between consecutive "&" still count as one delimiter each, so the arithmetic holds. But `split` drops trailing empty strings, which may matter. A test should use a URI where the parameter text also appears earlier, before the query or inside another value, and check that only the real occurrence is replaced.